The register tests hardcode how many users the fake server's seed data holds. They assume two users, with the new user at index 2. Adding a user to the seed data breaks these tests even though registration still works. The assertions should follow whatever the seed data actually contains.

Right now the successful-registration test reads the new user with `server.data.users.get(2)`. The duplicate-phone test asserts `users.size()` equals 2. Both are really saying "the user after the seeded ones" and "no user was added beyond the seed". They only hold while the default `Data` ships exactly two users. Other files in this change probably adjust that seed data, so the literal 2 would start failing, or would point at a seeded user instead of 王五.

Updating the literal to the new count would break again on the next data change. So I derive it from a fresh `new Data().users.size()`. This assumes that constructing `Data` gives the same seed list the test server starts with, which I still need to confirm. It also assumes registration appends to the end of the list. The tests should keep pinning down two things: the appended user carries the expected school, college, series, major, grade and class IDs, and a rejected duplicate phone leaves the count unchanged.